Code elsewhere in the project calls AppConfig2 by names it does not have: properties such as `sex` and `firstDayValue`, and functions such as `getBaseUrl`, `getLoginInfo`, `getMainBodyType`, `getSpKey`, `refreshUserInfo`, `isSetCountExempt`, `isThemeEnabled`, `show`/`dismiss`, `showLoading`/`hideLoading`, and several event and ad entry points. Those call sites do not compile, so the app cannot build. AppConfig2 should answer to every name its callers use, from both Kotlin and Java, and each name should reach the behaviour that already exists in the object.

AppConfig2 already has the real logic under other names. These include getSex(), getFirstDayValue(), loadLoginInfo(), getMainBodyTypeName(), getSpKeyFlag(), buildTitle(), buildSuffix(), loadUserInfo(), markDialogShown(), hasAnyVip(), isControlStyleEnabled() with getAppStyle(), and showProgress()/dismissProgress(). Some of these probably sit in the object's other parts or come in through imports. The callers use a different vocabulary. I could rename every call site, but there are many of them across files. Thin forwarding members in one place fix all of them at once and leave the existing members as they are.

The main catch is on the JVM side. A Kotlin property `sex` would produce a getter `getSex()`, which clashes with the existing function of the same name. The same happens with `firstDayValue` and getFirstDayValue(). So those property getters need their own JVM names. The other new types do the same thing with @get:JvmName (UserInfoEvent, PayArgs, WidgetInfoBean), so I'll follow that pattern. `getBaseUrl()` simply asks NetworkConfig. `show` keeps defaults for info, status and activity, and `dismiss` takes an optional activity, so both the zero-argument and the activity call forms keep working. The activity-only entry points pass `topActivity` by name to showProgress.

Several aliases go to targets whose names do not obviously match. `isUserLogin` reads the theme check, `vipAgreementKey` and `getUrlParam` both return buildTitle(), and `reportEvent`/`trackEvent` open the progress display. Before relying on these, I need to check each call site to confirm this is what it expects.

A test should pin down the following. The object compiles with no JVM signature clash. `sex` equals getSex() and `firstDayValue` equals getFirstDayValue(). `isThemeEnabled` is true only when the control style is on and the style is NATURAL_MODE. `isSetCountExempt` follows hasAnyVip(). `show()` and `dismiss()` work without arguments.